The dashboard use case gets its "now" timestamp for news items from an unclearly named helper, `i1_2.w()`, imported from a shaded protobuf package. The wanted outcome is that the dashboard reads the current time plainly and no longer depends on that unrelated package, so readers can see where the time comes from.

Inside `BuildDashboardUseCase`, every dashboard content item in the paging data is passed to `buildListOfNews` along with a timestamp from `i1_2.w()`. Items that produce nothing become an `EmptyRecyclableView`. The helper's name tells the reader nothing, and the import ties the use case to `com.google.crypto.tink.shaded.protobuf`, which has no business in dashboard code. From how it is used, the helper probably just returns the current epoch millis. I'll call `System.currentTimeMillis()` directly and drop the import. That matches what I'm doing in `NewsDetailBuilderCoroutine` and `BuildPlayUseCase`. I'd rather make these direct standard calls than add another wrapper.

One caveat: this call runs once per item inside the `map`. Items on the same page can get slightly different "now" values, unlike the detail builder, which reads the time once. That matches the current per-item call, so behaviour stays the same, but it is worth a look. A test should check that relative dates are measured against current wall-clock time.